ExternFactory hands out one cached DBFactory per connection key, but the key is built in a way that lets different credentials collide. Values differing only in case, whitespace, or field boundaries end up sharing a factory. Concurrent callers can also race on the cache. Each distinct set of connection values should get its own factory, and cache access should be thread-safe.

Right now getFactory concatenates server, instance, user and password, upper-cases the result and trims it, then looks that up in map. That has four flaws. Case folding merges a password like "Secret" with "SECRET". Trimming drops leading and trailing spaces that may be meaningful. Plain concatenation is ambiguous: server "ab" with instance "c" gives the same key as "a" plus "bc". A null value turns into the text "null", so it collides with a literal "null" string. I'll encode each part as its length, a colon, and the value, and use "-" for null. That gives an unambiguous key and keeps the case exactly as given.

A separator character alone wouldn't be enough, because any value could contain it. The map is also read and modified in getFactory, while check() iterates and removes entries. So I'll make both methods synchronized on the instance, which probably covers the shared map. Tests should show that inputs differing only in case get different factories, that "ab"+"c" and "a"+"bc" don't collide, that null and "null" stay distinct, and that identical inputs still reuse the same factory.